The message-handling code in MessageServiceHandler is hard to follow because its local variables and parameters have vague or misleading names. `listObjectSec` holds the parsed software messages. `mapList` is a single message map, not a list. `map` is the HTML-encoded copy of that message. Someone reading getMessage or setMessageData has to trace the data to work out what each name refers to. The names should say what each value holds, with no change in behaviour. The goal is easier maintenance, in line with the similar naming cleanup in the document settings parser.

Right now getMessage fetches the context, parses it into `listObjectSec`, and returns null on a JSONException or an empty result. It then passes that list to setMessageData, which fills `newList`. For each entry of `listObjectSec`, called `mapList`, setMessageData builds a `map`. Title and Content values go through enCode, and all other keys, PublishTime included, are copied raw. Each `map` is appended, and afterwards the list is sorted by publish time. The logic is fine, but the names hide it. `listObjectSec` carries no meaning. `mapList` suggests a list when it is one message's key/value map. `map` says nothing about being the encoded version.

I'll rename `listObjectSec` to `parsedMessages`, both in getMessage and as the parameter of setMessageData. `mapList` becomes `message` and `map` becomes `encodedMessage`. I'm keeping `newList` as it is. It is the output parameter, and its role already reads clearly from the call site and from the sort and subList code that follow. Renaming it would spread the change into the truncation logic for no real gain. I'm also not restructuring setMessageData to return a list instead of filling one. That would be a behavioural refactor, and this is meant to be a rename only.

Since only local names change, there are no new edge cases. The null return on parse failure, the null return on an empty parse, the encoding of only MESSAGE_TITLE_KEY and MESSAGE_CONTENT_KEY, and the later sort and limit all stay exactly as they are. setMessageData is private, so no callers outside the class are affected. The existing comments still read correctly with the new names. The same kind of renaming goes into DocumentSettingParser, where generic `list` variables become `documentSettingDtos` and `libFilePaths`.

No new test is needed beyond what exists. If anything is worth pinning, it is the current output. A test would parse a sample response and check that Title and Content come back encoded, PublishTime comes back raw, the order is descending by time, and the result is truncated at MAX_RESULT. That confirms the rename left behaviour unchanged.